The evaluation screen keeps its request code and result code for the second-level comment screen in two fields named like constants, EVALUATEACTIVITY1 and EVALUATEACTIVITY2. The names say nothing about which one is the request code and which is the result code, so the paired check in onActivityResult and the setResult calls are easy to mix up. The fields should be renamed to say what each code means. The change should be a pure rename with no change in behaviour, which matters because the two levels of the same screen talk to each other through these values.

Today EvaluateActivity has two private int fields, EVALUATEACTIVITY1 set to 101 and EVALUATEACTIVITY2 set to 102. The comment above them already explains that 101 is the request code used to open the second level and 102 is the result code that level returns along with the typed comment. The first is passed to startActivityForResult. The second is passed to setResult in two places, the click handler and the later exit path, both when type is EVALUATE_ACTIVITY. onActivityResult matches on both values before it resets the selection to the first item and copies the comment back. The trouble is that the numbered names hide which role each value plays, so reading that condition means going back to the comment every time.

I am renaming them to secondLevelRequestCode and commentResultCode. These are lower camel case because they are plain instance fields, not static final. Making them real constants would also fit, but I am keeping the change a pure rename so it cannot shift anything else. The values 101 and 102 stay the same, and the comment above stays correct.

Every use has to change together: the startActivityForResult call, both setResult calls, and the condition in onActivityResult. If any of them is missed, the file will not compile, so a leftover reference cannot slip through quietly. The fields are private, so nothing outside this class should refer to them. A test should open the second level, return a comment, and check that the comment is copied back into the text field and the selection moves to item 0, the same as before the rename.